MainActivity has built up a lot of dead local state, and it gets in the way of reading the layout and camera code. Several branches compute a 4:3 height from screenWidth and then never use it, because the stream view is always laid out as a screenWidth square. The focusing and wide-angle click handlers look up the current locale and language and then ignore them. A few getters store a value in a temporary only to return it at once. Please clear out this noise so the file reads honestly and lint stops flagging it. Behaviour must not change at all.

The activity sizes mSurfaceView in many places: the orientation branches, the two mirror branches of the layout toggle, the startCamera paths after the permission checks, onRequestPermissionsResult, and the onOpened callback of the camera state callback. Every one of them computes something like mSurfaceViewHeight or h as screenWidth * 480 / 640 and then builds RelativeLayout.LayoutParams(screenWidth, screenWidth). The 4:3 value is never passed to anything. The existing comment says the stream view is a screenWidth square, and the params match that comment, so the computed height is dead arithmetic.

The iv_focusing and iv_wideangle cases each fetch Resources, Configuration, Locale and the language string, then only set Apps.mSwitch and swap image resources. Near the start of recording, a Configuration is fetched and never used. In onOpened there is a local screenHeight, oddly set from screenWidth, that nothing reads. I delete all of these. getResources() and getConfiguration() have no side effects that matter here, so removing the calls changes no behaviour. I also expect the Locale, Resources and Configuration imports are still used elsewhere in the file, so I leave the imports alone and let the compiler report any that go stale.

I am not adopting the 4:3 height in place of the square, even though it looks like it might have been meant to be used. That would be a visible layout change, and the comments describe the square as the intended design. This cleanup is about removing noise, not changing how the screen looks. The same goes for the screenHeight local that holds a width: nothing reads it, so fixing its value would accomplish nothing and removing it is the honest move.

There are small simplifications as well. The ORIENTATION2 reader and getFirst() now return sp3.getBoolean and sp5.getBoolean directly, with the same keys and the same defaults of false and true. In the recycler layout listener, the empty_view_count temporary is folded into the assignment, so childViewHalfCount = (recyclerView.getWidth() / CHILDVIEWSIZE + 1) / 2. That is the same integer expression evaluated once, so the log line and the later initData()/findView() calls see the same value.

Edge cases are minimal because every deleted expression is pure. Integer division by 640 cannot throw, and neither can reading a locale. The BitmapFactory.decodeResource calls in the orientation branches also discard their result. I leave them as they are, because they do allocate and I want this change to be strictly about unused locals. They can be looked at separately.

For checking, I build and confirm there are no unresolved symbols, since a removed name such as h or mSurfaceViewHeight might be referenced somewhere I missed. Then I manually check that the preview is still a centred square in both orientations and a top- or bottom-aligned square in both toggle states, that focusing and wide-angle still flip Apps.mSwitch and their icons, and that the first-run flag and the orientation preference still default the same way. A simple unit test on the childViewHalfCount formula for a known width would lock that expression in.